In the test helpers, the wait for the start-up badge refreshes runs inside every push call. It belongs to signing in, because the app is only settled once those refreshes have run. A test that sends several pushes repeats the wait, and the wait's location hides why it exists. Signing in should leave the app settled, so a push can be sent straight away.

Right now signIn starts the app and checks that app.signIn() returns null, and then it returns. push builds the notification JSON, then waits until the settings menu item shows its badge, idles 500, hands the message to a FirebasePushService built with Robolectric, and idles again. The wait exists because a badge refresh that finds no unread notifications clears the tray (RootController.hideNotificationsBadge). A push delivered before the start-up refreshes finish could therefore be wiped out. The last of those refreshes is the one that marks the info messages on settings, so that badge is the signal.

Those refreshes are a one-time start-up effect, so the wait belongs at the end of signIn, and every push after sign-in can skip it. I'll move the until on NavigationMenuItemModel.ID_SETTINGS and the 500 idle into signIn and rewrite the comment for that spot. Any test that calls push without signIn first would lose the wait, so those callers still need a look. Existing push tests should keep passing, and pushes should still survive the start-up refreshes.